The animated counter label ignores its configured duration and start value. Today it just creeps upward by a fixed amount each frame and keeps rewriting the label after reaching the end. It should count from start to end over the given duration, then stop updating.

Inside WidgetUtils there is an animation whose per-frame hook, c, takes a float and raises value by 0.1f times that argument, clamped to end, then rewrites endLabel with prefix, the formatted value and suffix. The growth is a fixed rate, so duration and start play no part in it. Because the increment is positive on every frame, the guard currentTotal < value + speed always passes, and the label is reset even after value is pinned at end. The argument this hook receives is most likely the action's eased progress in [0, 1], not a time delta, which is why the rate reads so oddly.

I will treat the argument as percent and set the increment to the target position, start + (end - start) * percent, minus the current value. That keeps the existing guard and the Math.min cap as they are. Value then follows the interpolated target exactly. The guard passes only on frames where progress rises, and it fails on frames after percent has reached 1. Computing the target from percent is better than scaling a per-second rate from duration, because it lands exactly on end and respects any interpolation. A decreasing range (end below start) still will not animate under this guard, as before. A test should check that value equals start at percent 0, equals end at percent 1, sits at the midpoint at 0.5, and that the label is not rewritten once progress stops changing.